In ShakeOfferFragment, the local that holds the ShakeDetector is named mScreenHelper. The name suggests a screen helper and a member field, so anyone reading the shake flow is misled. Rename it to something that says what it is. Behaviour must not change.

The fragment creates a ShakeDetector, stores it in the shakeDetector field, and keeps a local reference called mScreenHelper. That local is used to set the OnShakeListener. Inside the listener's stepIndex > 1 branch, the same local calls stop(), which keeps bindOffer from running again. The "m" prefix reads like a field and "ScreenHelper" names a different concern. I will rename it to detector. I won't replace its uses with the shakeDetector field: the anonymous listener captures the local, and reading the field from inside the listener would tie it to whatever the field holds later. The field assignment stays as it is.

This is a pure rename, so the listener logic, the animation handling and the stop call keep their current order. I'll check the rest of the file for any other mention of mScreenHelper. A newY rename in NpsFragment goes along with this cleanup. Existing shake-flow behaviour is what a test should keep pinning down.